The binding class generated for the `layout_bottom_loader` layout is called `HeaderLayoutBinding`. That name suggests a header and does not match the layout it binds, which misleads anyone reading fields like `bottomLoader`. Rename it so it follows the layout name. Every screen binding that holds the bottom loader should still compile and bind exactly as before.

The abstract binding for `R.layout.layout_bottom_loader` exposes only `rootLayout`, a `CustomThemeLinearLayout`, yet it is named `HeaderLayoutBinding`. `DataBinderMapperImpl` creates it for that layout id. In `ShimmerListBinding3` both the `bottomLoader` field and the matching constructor parameter are typed with it, and the same happens in `FilterSearchBindingBase`, in `ListScreenBinding` (where the field is named `headerBinding`), and in the cast in `FilterSearchBinding`. The cause is a naming mismatch, not a behaviour bug. The fix is a class rename to `LayoutBottomLoaderBinding`, which follows the usual convention of naming a binding after its layout file.

I am keeping each field name and each constructor argument position unchanged. The constructor comment in `ShimmerListBinding3` warns that swapped arguments still compile, so I am only swapping the type, not the order. Every reference has to move along with it: the mapper, the cast on slot 4 and the comment beside it in `FilterSearchBinding`, both base classes, and the inflate test. Other uses of the old name probably exist elsewhere and still need a search. The test should confirm that inflating `layout_bottom_loader` yields a `LayoutBottomLoaderBinding` with `rootLayout` bound.